The wrappers that ignore the user's font-size setting keep their private lazily built theme in a property named `theme`. That name collides with the Context `theme` accessor that `getTheme()` overrides, which is confusing and risky. The theme property needs a distinct, descriptive name.

Both `HXUIIgnoreFontSettingApplicationWrapper` and `HXUIIgnoreFontSettingContextWrapper` build a theme lazily. They call `resource.newTheme()`, apply `R.style.HXUI_IgnoreFontSetting` with force, and return the result from an overridden `getTheme()`. The private property holding it is called `theme`, which is also what Kotlin calls the synthetic property for `getTheme()`. Inside the class, `theme` reads as if it meant the Context's theme. A delegated property also probably gets its own JVM getter, which could clash with the overridden `getTheme()` signature. If anyone dropped or renamed the field, `return theme` could quietly turn into self-recursion.

I'll rename the field to `ignoreFontTheme` in both wrappers and have `getTheme()` return it. The laziness, the `LazyThreadSafetyMode.NONE` mode and the forced style stay as they are. I'll still check other files for similar wrappers. A test should confirm that `getTheme()` returns the same instance on repeated calls and that the ignore-font style is applied.